The backup settings screen looks up its dialog text through per-area string holder objects: BackupStrings, ErrorStrings, ExportMessageStrings and ImportMessageStrings. Each entry is unwrapped with .value before it is handed to stringResource. Several other screens in the app are moving to the resources generated for Compose Multiplatform. This screen should do the same, so that its dialog titles and messages come straight from the generated string accessors. The text shown to users must not change. All screens should resolve strings one way, without the extra wrapper layer.

Right now every dialog in BackupSettingsScreenWrapperWithViewModel gets its title and message by calling stringResource on something like BackupStrings.exportSuccessTitle.value. Each of the four holders (BackupStrings, ErrorStrings, ExportMessageStrings, ImportMessageStrings) exposes properties that wrap a value, and .value unwraps it. That means every lookup goes through a hand-written indirection instead of the accessors Compose Resources generates on Res.string. The other screens being migrated (reorder, poll, renote, Bluesky chat menu, list pin dialog, replies filter, renoted users) all drop that layer in the same way, and this screen should match them.

I want to avoid touching every call site's naming. So I'll alias the generated object with an import: "resources.Res.string as BackupStrings", and the same for the other three names. With that, BackupStrings.importTitle still reads the same at the call site. The only change there is dropping .value, because the generated accessors are StringResource extension properties and stringResource already takes that type. Importing Res.string four times under different aliases looks a little odd. It keeps the diff small, though, and it shows which logical area each string came from, which is the convention the sibling screens use. The alternative is to rename everything to Res.string.x. That would be a bigger edit, and it would break the pattern the rest of the migration follows.

Generated accessors are top-level extension properties on Res.string, not members. An alias alone won't make them resolvable, so each one has to be imported by name from the resources package. For this screen that means exportSuccessTitle, importTitle, importConfirmMessage, clearTitle, clearConfirmMessage, clearLastConfirmMessage, errorTitle, exportSuccessMessage and importSuccessMessage. Each key needs to exist in the generated strings. Otherwise it simply won't compile. That part of the check is cheap, but I still need to confirm that the key text matches what the old holders pointed at.

The dialog logic stays exactly as it is. Import still runs only from the confirm dialog's onConfirm, through executeImport. The import success dialog calls dismissImportSuccessDialogAndRestart on both confirm and dismiss. Clear still needs two confirmations before executeClear. The error dialog keeps showing the raw errorMessage and uses the resource only for its title. I'm only changing where the strings come from, and the dialog behaviour stays as it is.

Some other migrated files cast with "as StringResource". Those casts were there on the old .value calls. None of the calls in this screen have a cast, so there's nothing to carry over here. Once every caller is migrated, the old holder objects in resources will probably become unused and can be deleted. That's a separate cleanup, and it still needs a search for remaining references.

For tests, the thing to pin down is that each dialog still shows the same localized text it did before. A Compose UI test can set each uiState flag in turn (showExportSuccessDialog, showImportConfirmDialog, showImportSuccessDialog, showClearConfirmDialog, showClearLastConfirmDialog, and a non-null errorMessage) and assert the expected title and message strings. That would catch a key wired to the wrong string or missing from the generated resources. It should also check that each confirm and dismiss button still calls the same view model method.